In this level's timed rounds, the tick counter can keep advancing after a round ends or the fragment is stopped, and an earlier round's timer may still be running when the next round starts. The score depends on the tick count at the moment of the correct answer, so stray ticks produce wrong scores. Each round should count only its own ticks, starting from zero.

Right now `startRoundTimer` replaces `roundTimer` with a new `Timer` without cancelling the old one. If a previous timer is still running, two tasks increment `elapsedTicks` together. Inside the task, when `roundEnded` or `isStopped` is set, it calls `cancel()` but then falls through and still does `elapsedTicks++` and the rest of that tick. Also, when the correct answer is handled, the code cancels `roundTimer` but never sets `roundEnded`. `nextRound7` never clears that flag before starting a new timer. So the flag cannot be relied on between rounds.

My fix is to cancel any existing `roundTimer` before creating a new one, and to return right after `cancel()` in both checks. I'll set `roundEnded = true` where the correct answer stops the timer, and reset it to false in `nextRound7` before `startRoundTimer(0)`. Relying only on `Timer.cancel` wouldn't be enough, because a tick can already be executing when the cancel happens. The flag plus the early return covers that case. Other places that start rounds may also need the reset, which still needs a look. A test should pin down that after a correct answer `elapsedTicks` no longer changes, and that a new round starts at zero and increments by exactly one per tick.